The raw-deflate step in ExtractPdfTextJob's stream decoding names the same Inflater twice: a local `inflater` alias points at `rawInflater`. The code is harder to read than it should be. I want a single name for that inflater, with decoding behaviour unchanged, as part of a wider cleanup that also removes redundant casts and aliases elsewhere.

Today the raw-deflate attempt builds `rawInflater` with nowrap set to true, then aliases it as `inflater` inside the try. The try body uses the alias for `setInput`, the `finished`/`inflate` loop and `end`, while the catch block calls `rawInflater.end()` on the original name. The alias adds nothing, and it hides the fact that the cleanup in both paths works on one object. I'll use `rawInflater` everywhere and drop the alias. I won't reshape the method, for example by moving `end()` into a finally, because that would change control flow in what is meant to be a pure rename.

Behaviour stays the same. The loop still breaks when `count <= 0`, still writes into `outBuffer`, and still assigns `decompressedData`. The catch still ends the raw inflater before the zlib-wrapped retry. Other files get similar cleanup, such as dropping `as String` on NetworkClient results and removing local aliases in CommentActionListener. Existing extraction tests on both raw and zlib-wrapped streams should still pass as they are.